ResultState is meant to be a plain, non-generic result wrapper whose Success carries an untyped `data` payload. The accessories home screen still declares its status handlers with `ResultState<Any?>` and matches `ResultState.Success<*>`. That form fits a generic ResultState, not a plain one, so this screen is out of step with the wrapper and with the other screens that use it. The handlers should take and match ResultState without type arguments. Each section (offers, categories, service buddy, popular, combo, best seller, workshops) must behave exactly as it does today.

Today the accessories home fragment routes each view-model result through a private handler: onOfferStatus, onUpdateAccPreferredServiceBuddy, onCategoriesStatus, onPreferredServiceBuddyStatus, onPopularStatus, onComboStatus, onBestSellerStatus and onWorkshopListStatus. Each one takes `ResultState<Any?>` and branches on `is ResultState.Success<*>`. In that branch it reads `it.data`, checks for null and casts with `as?` to the model it expects. That is HomeAdditional, PreferredServiceBuddyModel, AccessoriesCategoryModel, PreferredServiceModel, PopularServiceModel or AccessoriesWorkModel. The type argument adds nothing. It is always `Any?`, and the real type is only known after the cast.

The goal is for ResultState to be a plain sealed type with no type parameter. `Success` would then expose an untyped `data`. Once that holds, `ResultState<Any?>` and `Success<*>` no longer match the declaration and probably stop compiling. I should still check the ResultState declaration itself to confirm its new shape. Some callers already use the bare form, such as the `emit(it: ResultState)` collector in the accessories list code, which supports this direction.

I could instead move the other way and make the state properly typed, for example `ResultState<AccessoriesCategoryModel>`. That would remove the casts, but every view model would have to expose typed flows and LiveData. The many screens that switch on one shared status stream would need reworking, and it is a far larger change in behaviour. The code already treats the payload as untyped and defends every read with `as?`. Dropping the type argument matches how the data is really used, and it keeps each handler's logic identical. So the fix here is purely in the signatures and the `is` checks.

Nothing in the handler bodies needs to change, and I want that to stay true. Null data still skips the branch. A payload of the wrong type still fails the `as?` cast quietly. The documented behaviour stays as it is: only error code 101 leads to setNoInternetScreen in onOfferStatus; a popular-section failure fills that section with an empty model while combo and best-seller failures leave theirs alone; non-ArrayList service lists are skipped in categories; and the workshop tap does nothing until a success arrives. The `showRoundProgressBar(false)` calls at the top of several handlers also stay where they are. These `when` blocks are statements rather than expressions, so exhaustiveness should not become a new compile issue.

The same pattern appears across the app and has to move together, or the build breaks. Places that need the same edit include `startPaymentRzp` in BaseAddToCartFragment, which takes `ResultState.Success<*>`. Others are the challan, search accessories, RSA coupon, order-return, insurance break-up, registration verification, insurance cart, OBD walkthrough, offers, OTP verify and warranty summary screens. OrderDetailPageFragment also matches `ResultState.Failure<*>`, so Failure loses its type argument as well. I will search the whole project for `ResultState<` and `ResultState.Success<`/`Failure<` to catch the rest.

Tests should confirm this is a pure refactor. For each handler, a Success carrying the expected model should update its section. A Success with null data, or data of the wrong type, should change nothing. A Failure should behave as before, including the code-101 no-internet path for offers and the empty-model fallback for popular. A compile of the whole module is the main check that no generic usage remains.